Several fragments, including the earning history screen, get their host activity through a call named getLifecycleActivity(). This is probably not a method of the Fragment class they extend, so these screens cannot be built or run as they are. The earning history, candy conversion, withdrawal and notification screens should use the usual way a fragment reaches its activity. They should then behave as they are meant to: load and list history entries, show the referral code, show the no-internet toast and loader, and send the user to login when the session ends.

In EarningHistoryFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers building the PreferenceManager in findView, the LinearLayoutManager for rvEarningHistorylist, the Utility.isConnected check, the toast and custom loader in getHistoryData, the launch of LoginActivity when the session has expired, and the HistoryListAdapter. It is unclear where getLifecycleActivity() comes from. It is probably not defined on the Fragment base class, so these calls don't resolve. ConvertCandyFragment, WithDrawalFragment and MineClaimFragment have the same pattern. Other fragments probably do too and still need a look.

The fix is to call the standard getActivity() wherever getLifecycleActivity() appears, and leave the rest alone. The layout orientation and reverse flags stay the same: false here, so entries appear in server order, and true in the convert and withdrawal lists. I considered requireActivity(), but several call sites run inside the Retrofit callback, for example the LoginActivity launch and the adapter setup. If the user leaves the screen before the response arrives, requireActivity() would throw. getActivity() returns null in that case instead. I considered getContext() for the calls that only need a Context, but Utility.launchActivity, Snackbar.with and AlertDialog.Builder probably want an Activity. Using one accessor everywhere keeps the code consistent. The null case inside late callbacks is a separate issue and is worth a look later.

This has to be applied to every affected fragment together, or the project still won't build. For testing, I'd check that the app compiles and that opening the earning history screen shows the referral code from preferences. With no connection it should show the check_internet toast and make no request. With a valid token it should list entries top to bottom in server order. A session-expired response should clear the stored coins, ref_code and api_token and open the login screen.